The password lock dialog leaves the host activity forcing the soft keyboard open after the dialog closes, since it changes the activity's keyboard policy. Pressing confirm when no callback has been set can also fail. The keyboard policy should apply only while the dialog is shown, and confirm should always close cleanly.

In onStart, LockDialog clears both fields, focuses passwordField, and then calls setSoftInputMode with SOFT_INPUT_STATE_ALWAYS_VISIBLE on getActivity().getWindow(). The comment there admits this changes the host activity's window, so the always-visible policy stays after dismissal and the keyboard keeps popping up in the activity. I'll set the mode on the dialog's own window, the local `window` that onStart already uses, so the policy goes away with the dialog. I prefer this over saving and restoring the activity's mode on dismiss, which is extra state and can go wrong if the dialog is killed. I'll rewrite the comment to match.

The confirm listener also calls into `callback` with nothing to guard it. If the dialog was recreated or shown without a PasswordCallback, it probably throws. I'll have it dismiss and return early when callback is null, just as cancel does. Tests should check that confirm with a null callback dismisses without throwing, and that the activity's soft input mode is unchanged after the dialog closes.